In the viewer screen's composition, the two values created near the top and shared with the top bar, the media grid and the screen layout carry names that differ from the names the receiving classes use for the same arguments. A reader following a value from where it is created to where it is used has to map one name to another by position. Renaming is wanted so each value keeps one name from creation to use, with no change to behavior, argument order or composition.

Right now the composable body creates a `TouchHandler` from `ComponentDefaults.createTouchHandler` and a `RippleState` from `ComponentStyles.rememberRippleState`, stored in locals named `touchHandler` and `rippleState`. They go into `TopBarContent`, `MediaGridContent` and `ScreenLayoutContent`. `MediaGridContent` and `ScreenLayoutContent` are having their third slot, and `ScreenLayoutContent` its fourth, renamed to `hazeState` and `scrollBehavior`. So once those are renamed, the caller is the only place still using the old names. The mismatch is pure naming; the values and the order they are passed in are already correct.

I am renaming the two locals to match by position: `rippleState` becomes `hazeState`, since it fills the third slot of `MediaGridContent` and the fourth of `ScreenLayoutContent`. `touchHandler` becomes `scrollBehavior`, since it fills the fifth slot of `ScreenLayoutContent`. I could rename the declared types too, but that reaches into shared classes and is not needed for readability here. So `TouchHandler` and `RippleState` stay as they are. The lambda keys, the `mode`, the flag constants and the argument order all stay untouched.

Since nothing but names changes, the main risk is a mistake that swaps two arguments. A check should confirm the project still compiles and that every constructor gets its arguments in the same order as before. `TopBarContent` gets both values as well, so its parameter names still need a look for the same consistency. The comment in `ScreenLayoutContent` describing the modifier order is being reworded to the new names. A screen-level test that runs the top bar's nested scroll and the grid's blur should behave just as it did before the rename.